The playlist manager mishandles three situations. When the saved playlist file exists but can't be read, the status stays LOADING and never reports an error. When expansion is cancelled, the service goes on past the cancel as though it hadn't happened. When expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one. Clients need accurate status and the expanded playlist.

In the load path, the status is updated only when the loader is neither cancelled nor failed. A failed load falls through with the status still LOADING and returns null, and the comment there says so explicitly. A cancel should keep that behaviour, because onHandleIntent settles the status in that case. A failure, though, is a real error, and ERROR_LOADING already exists for it. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, and narrow the comment so it covers only the cancel. The check has to be separate from isCancelled so that a cancelled load still leaves the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it doesn't return. Execution continues into the later cancel check and the broadcasts that follow, and the second cancel check probably sends a second error broadcast. Returning right after the first error broadcast ends the run cleanly. On success, AudioService.onPlaylistExpanded receives originalList while the broadcast uses the built playlist. The comment there even documents the mismatch. I'll pass playlist so every consumer sees the same expanded list.

The other PlaylistManager variants need the same three fixes. Tests should pin down the following. A truncated JSON file produces an error rather than the service staying in LOADING. A cancelled expansion yields a single error broadcast. AudioService receives the expanded playlist.